The data-binding classes use raw numeric resource IDs for view lookups and the root binding tag, for example 2131296843 and 2131296426. These values break whenever resources are renumbered, and nobody can tell which view each one means. The bindings should reference resources by symbolic name.

PanoramaListBindingImpl fills sViewsWithIds with two hardcoded integers, 2131296843 for slot 1 and 2131296783 for slot 2. The constructor then tags the root view with 2131296426. Those literals are whatever aapt happened to assign in one build. If a layout or id is added or removed, they can shift and silently point at the wrong view, or the binding tag stops matching. The sibling bindings have the same problem, and they use the same 2131296426 tag literal. I replace the literals with R.id.srl, R.id.rv_panorama and R.id.dataBinding, and import com.elrodex.pano3d.R. The slot numbers stay the same because the constructor casts by slot.

I prefer resolving through R over keeping constants in a local table, because R stays correct across builds automatically. The mapping still needs care: I must confirm that srl is the SmartRefreshLayout and rv_panorama is the RecyclerView, so each name matches its slot. I also need to check that these ids, including dataBinding, exist in the resources that R is generated from. A test should inflate the layout and assert that the root's dataBinding tag is the binding instance and that both fields are non-null with the right types.